Several custom view classes carry misspelled identifiers. In the emoji face panel, the history lookup is spelled "getEmojiRecoreds" and a loop variable is spelled "emojPosition". Similar misspellings show up in the praise dialog, the image pager and the pull-to-refresh view, for example "screenWdth", "lastPostion", "detlaY" and "detaly". They make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with no change in behavior, so that future maintenance is less error-prone.

In FaceView, the private method that turns the `history` list into an int array is named `getEmojiRecoreds`. It is called in two places. One is during setup, when tab 0's adapter gets the history ids. The other is in the click handler, after `setHistoryFaces` and `saveHistory`, but only when `currentTab != 0`. In the page adapter's bind loop, `emojPosition` holds `page * PAGE_SIZE + i`. It is used to bound-check against `emojiIds.length`, to set the image resource and to set the tag. The misspellings don't cause bugs. They do make grepping for "emoji" or "record" unreliable.

The fix is a pure rename. I rename the method to `getEmojiRecords` and update both call sites. I rename the local to `emojiPosition` at all three uses. The method is private, so nothing outside this class can reference it. The local is scoped to the loop, so nothing else needs to change. I'm keeping the bounds check, the VISIBLE/INVISIBLE handling and the tag contents exactly as they are.

The same cleanup goes through the sibling views. In PraiseDialog, `screenWdth` becomes `screenWidth`. In ImageViewPager's listener, `lastPostion` becomes `lastPosition`, and the comment that mentions it is updated too. In PullToRefreshView, both `detlaY` and `detaly` become `deltaY`, across the touch handlers, `canPull`, `updateHeader`, `updateFooter` and `moveHeader`. I should also look for other references to `getEmojiRecoreds`, for example in reflection or in comments, though as a private method it probably has none. No new tests are needed, because behavior is unchanged. A successful build and the existing emoji-history, pager-dot and pull-gesture behavior are the checks.